The favorites list never closes the contact photo stream it opens for each contact, so streams leak every time a photo is loaded. Loading a contact's photo should release the stream afterwards, including when decoding fails, without changing which image gets shown.

In FavoriteAdapter, loading a contact image opens an InputStream through ContactsContract.Contacts.openContactPhotoInputStream. When the stream is non-null, the code passes it to BitmapFactory.decodeStream and then simply drops it. When it is null, the code falls back to the phone_calllog_default drawable. Nothing ever closes the stream. The adapter probably runs this for every list row, so the unclosed descriptors pile up until garbage collection, which is wasteful and can set off strict-mode complaints.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. close() declares IOException, so I need that import, and I'll catch and ignore the exception there, because a failed close changes nothing about the bitmap we already have. The null branch and the decode result stay the same. A test should check that the stream is closed after a successful decode and after a decode that throws, and that a null stream still gives the default drawable.